The app graph's module types still carry short, opaque names such as ad1, ai1, kx1, jl1, ws1, oy2, oq1, z23, s13 and ay2. That makes the wiring hard to read and review. The wanted outcome: these classes get descriptive names, and every place that builds AppComponent compiles against the new names, including this ads test, with behaviour unchanged.

This test builds an AppComponent by hand from thirteen module instances. Several of them are the short-named types ad1, ai1, kx1, jl1, ws1 (taking oy2 and an anonymous oq1), z23, s13 and ay2. The AppComponent fields are being retyped to AppComponentModule, ViewGroupModule, ActivityModule, NetworkModule, ExecutorModule, ThreadModule, ClockModule and BillingModule, with AdSession and AdNotifier for the executor module's arguments. Once that happens this constructor call no longer compiles. The test already uses ClockModule for the RequestModule further down, so the rename is partly visible here.

I keep the argument order and the constructor arguments exactly as they are, so the graph stays the same. I leave l82, hn1, zy2, zzvs, ListenerSource and ReportModule untouched because they are not part of this renaming. I could add a shared test helper for building the component, but that would mix refactoring into a rename, so I apply the same one-to-one substitutions here as in the other tests and the example. The existing assertions in the ads test should pass unchanged. That is the check that the rename alters no behaviour.